The quit module for voice rooms marks nullability and guards its arguments with helpers and annotations whose names (yr1, gs1, QY0 and its p/o/m methods) say nothing about what they do. A reader cannot tell which parameters may be null or what a check enforces without tracing those helpers elsewhere, and tooling cannot read the intent either. Related classes, such as the rank fragments and the push snack manager, are getting the same treatment. I want this module to state nullability and its null checks with the standard Kotlin and JetBrains names, and to behave exactly as it does now.

AudioRoomQuitModule marks its fields, constructor parameters and return values with two annotations, yr1 and gs1. Non-null things such as context, callback, compositeSubscription, quitReason and the results of getModuleName and getTags get yr1. Things that may be absent, such as createInfo, the exitType passed to onCloseAction and the argument of setCreateInfo, get gs1. The QuitCallback interface is marked the same way. For runtime checks the module calls QY0: p on constructor parameters and on the throwable in onException, o on values that come back from calls like getString and getSupportFragmentManager, and m before it dereferences createInfo while building the exit dialog. The names say nothing, so anyone reading the code has to go and look at those helpers to learn which value may be null and what a given check enforces.

From how they are used, the meanings are clear enough. yr1 means not-null and gs1 means nullable. QY0.p is a parameter check that takes the parameter's name, QY0.o is an expression-value check that takes a description of the expression, and QY0.m is a plain not-null assertion. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the NotNull and Nullable annotations from org.jetbrains.annotations. The other files in this sweep, RankMoneyFragment, RankRelationFragment and PushSnackManager, map them the same way and also replace the rZ marker with DefaultConstructorMarker. This file does not use rZ, so here it is only the annotations and the three checks.

I do a one-for-one swap rather than rewrite the checks as plain Java, such as Objects.requireNonNull or explicit if-null throws. A one-for-one swap keeps the exception types and messages the callers get today. It also keeps the module consistent with the rest of the sweep. The module already works with Kotlin types such as the Companion on AudioRoomQuitDialog, so I expect the Kotlin stdlib to be on the classpath, though the build dependencies still need a look for the annotations artifact. Every string passed to the checks stays as it is: "context", "compositeSubscription", "callback", "throwable", "getString(...)", "getSupportFragmentManager(...)", "coverImageSmall" and "title". That way any failure reads the same as before.

The edge cases are in the nullability itself. exitType in onCloseAction and onExit must stay Nullable, because notifyExit passes it along and callers probably pass null for a default exit. createInfo must stay Nullable. The exit-dialog path already checks info and info.liveroom before it asserts safeInfo and safeInfo2, and coverUrl and roomTitle keep their empty-string defaults when there is no live room. I must not accidentally mark onExitDialog's cover or title as nullable. They are passed non-null today, and the callback contract is NotNull.

As for what else must change: I add imports for Intrinsics, Nullable and NotNull here. Once nothing refers to QY0, yr1 or gs1 any more, any imports left for them should go. The rest of the project still needs a search for remaining uses before the helper classes can be removed. Implementers of QuitCallback and of the room-quit interface should carry matching annotations so the overrides agree, though those declarations need checking.

For tests, the point to pin down is that behaviour is unchanged. Building the module with a null context, compositeSubscription or callback should still throw, and the message should name the parameter. The exit-dialog path with a createInfo whose liveroom is null should still call onExitDialog with empty cover and title. With a populated liveroom it should pass coverImageSmall and title through. onCloseAction(null) should still reach onExit with null.